The league list rows wire their taps through a mix of click helpers. Some go through a plain click-listener extension, and the report switch uses a separate single-click helper from its own package. `UserManager` is also imported from a stray package rather than the app's manager package. The neighbouring match, league and member screens are moving to the shared debounced click extension and the app's own manager classes. The league adapter should follow, so that every tappable part of a league row behaves the same way under quick repeated taps and depends only on the common, maintained helpers.

In the league adapter's bind code, each row registers listeners on several views. The league name and the row root both call `jumpLeagueDetailCallBack`. The report-setting, working-personnel and registration-review entries call `checkLeagueSubscribe` and then set `LeaguePermissions.currentLeague` before navigating. The team report-state frame requests the league detail. All of these use `setClickListener`. The report switch icon uses `onSingleClick` from the `clickext` package, and the file pulls `UserManager` from `account`. So one adapter uses two different click helpers from two places, and it is hard to tell at a glance which taps are protected against a double fire. A double fire matters here because these taps open screens or send a subscribe request.

The sibling fragments are standardising on `setDebouncedClickListener` from `com.callevex.common.extension` and on `com.callevex.trac.camera.manager.UserManager`. I want the adapter on the same footing, so I'm switching every listener in it to `setDebouncedClickListener` and fixing the `UserManager` import. I'm not keeping `setClickListener` for the simple navigations and debouncing only the switch. Every one of these taps leads to navigation or a network call, and a mixed policy is exactly what makes the current code confusing. With nothing left using `setClickListener` or `onSingleClick`, those imports go.

Two existing comments constrain the change. The league name view has `LinkMovementMethod`-driven spans, so it still needs its own listener next to the root's. Debouncing both is fine as long as a single tap doesn't reach both listeners; I should confirm the debounce doesn't swallow a span click. The report switch lambda captures `isSelected` from the current bind, and the comment relies on the listener being replaced on every bind. I need to check that `setDebouncedClickListener` sets the view's listener rather than adding to it, and that its debounce state doesn't carry across a rebind. Otherwise a recycled row could ignore a legitimate first tap or send a stale `!isSelected`.

A test should bind a row and tap the report switch twice in quick succession. `onReportSwitchListener` should fire once, with the opposite of the bound state. After rebinding the row with the other state, a single tap should send the new opposite value. For the name view, one tap should trigger `jumpLeagueDetailCallBack` once, and taps on the spans should still work. Any other uses of the `account` and `clickext` packages elsewhere still need a look.